When a car's photo file goes missing or can't be read, for example because its folder was removed, the main grid fails to draw that car's cell. The cell should show the default picture instead, the same as for a car that never had a photo.

In the adapter's image binding, the code decodes car.picturePath with BitmapFactory.decodeFile at inSampleSize 8. It then passes the result straight to Bitmap.createScaledBitmap. The existing comment already admits that decodeFile returns null for an unreadable file and that createScaledBitmap won't accept null. Nothing guards against it, so a stale path breaks the cell. The fix is to check bmSample for null, set defDrawable on the image, and return before scaling. That way nothing gets scaled or cached for the car's number. Checking File.exists() first is a weaker option: it misses files that exist but aren't decodable, and decodeFile's null covers both cases.

The test needs Robolectric's native graphics mode, because only the real decoder returns null for a missing file. It should point a car's picturePath at a nonexistent location, save, and relaunch. Then it asserts that the cell's ImageView drawable is the same object as the adapter's defDrawable. For that, defDrawable probably has to be reachable from the test.